When the POST client cannot open its socket or cannot read the reply, it only prints a stack trace and carries on. The failure then shows up later as a confusing error, or not at all. Requests are also sent without the headers HTTP/1.1 expects, so servers may reject them or not know where the body ends. Callers should get the real failure, and requests should be well formed.

Right now the HttpPostClient constructor catches the IOException from Connector.open, prints it and goes on. If the host string has no port, connection stays null and the next post fails with an unrelated cast or null error. readResponse does the same thing: it logs a read exception to System.err and returns normally, so the caller can't tell a cut-off response from a complete one. I'll keep the logging so diagnostics stay as they are, and rethrow in both places. The constructor then declares IOException and readResponse declares Exception. I prefer that to adding a null check later in post, because the original cause reaches the caller at the point where it happens. Every place that constructs the client or calls into readResponse probably has to handle or declare the new checked exceptions, and I still need to check those callers and the post method's signature.

The request line says HTTP/1.1 but sends no Host header, which HTTP/1.1 requires. It also sends no Content-Length, so the server can't tell where the body ends. I'll write both right after the request line, before the headers the caller adds. Content-Length comes from content.length(), which counts characters, not bytes. For non-ASCII content it will be wrong unless the body is encoded as one byte per character, and that part of the code still needs a look. Tests should cover these cases: a host without a port makes the constructor throw instead of returning; with lookUpOnline true no socket is opened and nothing is thrown; a read failure comes back to the caller; and the request written out contains the Host and Content-Length lines with the correct length.